Tidy up small redundancies in the splash screen code and nearby activities. Remove casts on `getParcelableExtra` results that the compiler already infers, and temporaries that are returned or used only once. Fix odd comment formatting. The code should read more cleanly, and lint and IDE warnings should go away. Behaviour must stay exactly the same.

In the splash activity, `requestUser` copies `activity.spiceManager` into a local `SpiceManager` and calls `execute` on it with a `CachedSpiceRequest` wrapping `GetUserRequest` and a `SessionRefreshCallback`. The local adds nothing, so I can call `execute` on the field directly. That also leaves the `SpiceManager` import unused, so it goes. `onCreate` casts `getParcelableExtra("synch_notification_details")` to `SynchNotificationDetails`. `getParcelableExtra` is generic and infers the assignment target's type, so the cast is redundant. The same pattern holds for the `Synch` extra in `SynchDetailsActivity`, and that file's date formatter also stores `AppUtils.formatDate` in a local only to return it.

In `SynchNotificationDetails`, a Javadoc closing marker shares a line with the constructor signature. Splitting it is purely cosmetic. None of this changes behaviour. The launched-from-history branch still strips the extra, and a missing extra still yields null. I'd rather keep the edits narrow than rework anything around them. A test barely applies. At most, I'd check that the splash screen still reads the notification details and that the details screen still formats dates the same way.